FlagsProto still extends the older LiteMessage base, implements LiteMessageOrBuilder, and builds its lazy parser with DefaultMessageParser. Sibling message classes are moving to the current runtime types. FlagsProto should follow so the message family stays consistent and keeps compiling and parsing as the old runtime names go away.

Today FlagsProto extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance in the static block, and it lazily creates PARSER as a DefaultMessageParser wrapped around DEFAULT_INSTANCE. The parser is created under a lock on FlagsProto.class, with the volatile field re-checked inside. Other messages, such as ExtendedConfigProto, Label and Wrapper, now extend ProtoMessage, implement MessageFactory, register with ProtoMessage, and build a DefaultInstanceParser. FlagsProto is left on the old names. That mismatch probably breaks compilation or registration once the old types are retired.

I only need to rename. The superclass and interface change, the registration call changes, and the parser constructor changes. The double-checked locking and the shape of DEFAULT_INSTANCE stay as they are. The part of the file beyond these spots still needs a look, in case it has other old runtime names like MessageInfo, which siblings swap for RawMessageInfo. A test should check that FlagsProto's registered default instance resolves through ProtoMessage. It should also check that the parser returned is a single shared DefaultInstanceParser that round-trips bitField.